The task model stores alarm data under names that do not match what they hold. The alarm receiver reads its vibrate, sound, wake and notify bits from `retryCount`, the repeat flags from `repeatInterval`, and the alarm time from `nextTime`. Fields across the task model carry similar misleading names, which makes alarm code hard to read and easy to break. The fields should be named for what they hold, with alarm behaviour unchanged.

In the receiver I take the `TaskNode` looked up by id and read three fields. `retryCount` feeds `AlarmSettings.isVibrateFlag`, `isSoundFlag`, `isWakeFlag` and `isNotifyFlag`. `repeatInterval` decides whether to reschedule. `nextTime` is the base for `AlarmTimeUtils.nextTriggerFrom`. The table mapper fills these from `alarmFlagColumn`, `repeatAlarmFlagColumn` and `alarmDatetimeColumn`. The names are wrong but the data is right. The same mismatch runs through the entity: `order` holds depth, `indent` holds style, `status` holds color, `rank` holds background color, `doneTime` holds the parent id. Edit code has needed comments just to explain the mapping. I'd rather rename the fields to `alarmFlags`, `repeatFlags`, `alarmTime` and the rest than add more comments, because comments drift and the names keep misleading every caller.

Since this is a rename only, the receiver must behave exactly as before. The `> 0` repeat check stays. The next trigger is still written to `alarmDatetimeColumn`. The notify-done path still requires `task.checked`. The risk is a swapped field. `color` moves from holding order to holding color, `order` from holding depth to holding order, and `depth` moves from holding text size to holding depth, so every reader and writer has to move in step. That covers the mapper, `buildValues`, the sub-task intent and the edit screen, and probably other callers I still need to check. A test should map a cursor with distinct values in each column and assert each field. It should also confirm that a repeating task gets rescheduled from its stored alarm time.